The home tab fragment no longer lines up with the shared UI utilities that the other screens now use. It still relies on the older image-loading and colour helpers, the older AppUtils directory fields, and the older font and click helpers, so it probably will not build alongside the updated MV and main screens. I want the home tab to behave as it does today: category thumbnails and tint, app folders created at startup, fonts in the network dialog, and the click feedback. It should use the same storage locations and helpers as the rest of the app, so that all screens agree on where files live.

Today the category adapter in HomeFragment loads each thumbnail through GlideRequestManager and tints the category background through ColorCompat.getColor with R.color.cat_blue. The startup block creates three folders: one from AppUtils.rootDir, one from AppUtils.cacheDir (also stored in the static cacheDirPath), and one from AppUtils.workDir. It then sets cacheDirPath from cacheDir a second time. The network dialog styles its texts with applyTitleStyle and applyTextStyle. The retry handler and onClick both call AppUtils.handleClick before doing their work.

The other screens are already moving off these names. MVBit_Fragment drops its ColorCompat import for ContextCompat, and its root and download folders now come from videoDir and tempZipDir. MB_MainActivity stops importing GlideRequestManager, uses Glide directly, and takes its result folder from videoDir. The home tab is probably the one still pointing at the old names, so it either fails to build or writes to locations the rest of the app no longer reads.

I don't want to add thin wrappers that bring the old names back. Instead I'll call the libraries the others use. Glide.with(activity).load(url).into(view) does the same job as the GlideRequestManager call, and ContextCompat.getColor is the standard replacement for ColorCompat. For storage I'll follow the other screens: videoDir replaces rootDir as the app's root, and tempZipDir replaces cacheDir, which is the value cacheDirPath keeps. No separate work directory appears among the fields the other screens now use, so the workDir step points at tempZipDir too. That makes two of the later mkdirs checks redundant. They stay harmless because each one is guarded by exists(). I'll keep the structure rather than tidy it here, so this stays a straight rename.

For the helpers, I'll use applyMainFont for the title and applySubFont for the wait and retry texts, keeping the same title and body split. playBounceAnimation replaces handleClick in both onRetryClicked and onClick. The retry logic stays unchanged: the dialog is dismissed only when MB_MyApplication.isNetworkAvailable returns true. The font calls stay inside their try/catch, so a missing typeface still only prints a stack trace.

There are a few edge cases. Glide.with(getActivity()) gets the same argument the old call did, so a detached fragment behaves no worse than before. ContextCompat.getColor needs a non-null context, which is the same assumption the old call made. cacheDirPath is static, and other code may read it to find downloaded zips. That code probably should agree with tempZipDir now, and I need to check its readers. I also need to confirm that videoDir and tempZipDir are initialised before this fragment's startup block runs.

To verify, I'll check that the fragment builds without any old helper names or imports. On a fresh install, opening the home tab should create the videoDir and tempZipDir folders, and cacheDirPath should equal tempZipDir's absolute path. Category rows should show their thumbnails with the blue tint. The retry button should animate and close the dialog only when a network is available.